The app gives users no way, from inside the app, to see which version they are running or to check whether a newer release exists. Settings should lead to a version screen that shows the installed version and can check for an update, so users know when to upgrade.

StartTest already exercises startup behaviour, including a release served by TestBackend. Settings has cards for the profile, change password and feedback, but none for version information. I am adding a version card to SettingsScreen. Following the existing pattern, it takes an onVersionInfoClick callback with an empty default, rather than owning navigation itself, so the host navigation can route it to the new version screen. The version screen, the new strings (version_info, check_version, latest_version) and the navigation route are still to be written.

The new test logs in, opens settings, taps the version card, and waits for "v" plus BuildConfig.VERSION_NAME. It then taps check and expects the "latest version" message. With TestBackend.backend.release left unset, that is probably the no-update case. An extra nav item or card in settings may make label matching ambiguous, so I'm also changing SessionTest to go through settings before returning to channels, rather than clicking the first node that matches the channels label.